The VideoSource model's properties were renamed, and the video library screen still refers to the old ones. It no longer builds. Its "go in" action and its Emby/Jellyfin service event should keep passing the source's identifier, and its hide/show menu entry should keep reading the visibility flag.

The VideoSource model now exposes its identifier as `id`, its visibility flag as `show`, its token as `token` and its password as `pass`. In VideoLibraryFragment, three places still use the old names. The ServiceBean posted over EventBus reads `videoSource.sourceId`. The long-press menu reads `videoSource.isShow` to choose between the hide and show entries. The "go in" branch puts `videoSource.sourceId` as the "videoSourceId" extra for MediaMainActivity. I am swapping in `id` and `show` and leaving everything else as it is. The values keep the same meaning, so what the event and the intent carry should not change. I prefer updating the callers to adding compatibility aliases on the model, because the other callers (LibraryFragment, the DAO loaders, MediaActivityDetail, the Drive115 helpers) are being moved to the new names as well.

One thing I want to confirm is that `show` holds the same boolean that `isShow` did. The control helper toggles `show` and writes it into `videoSourceEnable`, which suggests it does. Any other file that still touches the old properties will fail the build, so the compile itself is the broad check. A test should confirm three things. The menu shows "hide" when `show` is true and "show" when it is false. The "go in" intent carries `id` under "videoSourceId". The posted ServiceBean carries `id` as its first argument.